When the keyboard is hidden with the slide-down animation, the keyboard state is not updated the way it is for the non-animated path; the old view is only removed. Hiding with animation should leave the layout in the same state as hiding without it, since callers rely on the keyboard being set consistently.

In KeyboardLayout, when a keyboard change is requested with animate true, the comment says the new keyboard is null at that point. The slide-down animation's onAnimationEnd only calls doRemoveCurrentKeyboardView(). That drops the old view but skips whatever else the regular set path does, probably state and listener bookkeeping. It also leaves nextKeyboardView holding a stale value. So the animated hide diverges from the plain hide. I'll route the end of the slide through doSetKeyboard(nextKeyboardView) and then clear nextKeyboardView to null, so both paths share one code path. I'll also reword the comment so it says the keyboard is set when the slide ends.

I still need to check that doSetKeyboard handles null by removing the current view, and that nextKeyboardView really is null on this branch. I also need to check that a second change requested mid-animation doesn't get overwritten when this listener fires late. A test should hide with animation and, after the animation ends, assert the same end state as a non-animated hide, with nextKeyboardView cleared.